The profile details screen still loads the profile picture through Picasso's old context-based entry point, which the newer Picasso release no longer provides. The screen should compile and show the profile image against the upgraded library, the same as before.

Right now ProfileDetailsFragment loads the profile picture in two places with Picasso.with(...). One passes getActivity() for a local imageUri, with a Callback. The other passes mContext for a Facebook-derived imageUrl. Once the dependency moves to the newer Picasso, with(Context) is probably gone and the singleton comes from Picasso.get(), so both calls need switching. The rest of each chain stays as it is: load, resize to profileSize, centerCrop, into profilePic, and the Callback in the first place. Profile size still comes from getActivity() and mContext, so those context references remain. I'd rather not build and hold my own Picasso instance here. The global one matches the old behaviour with the least change.

Other files that call Picasso.with, and the build file's version bump, probably need the same treatment and still need a look. Picasso.get() depends on the library's own context provider having initialised, which I should confirm. A check should pin down that both the local-URI and the Facebook-URL paths still display a 100dp cropped image.